The click listener for the ZalroNor screen no longer matches the fragment it drives. The fragment's view binding has moved to a different layout, and its refresh entry point has changed, but the listener still casts to the old binding type, reads the old toggle and panel views, and calls `refresh()`. As a result, the screen's buttons can't switch between the map and the list, or trigger a content update, and the build probably fails outright. The listener should work with the fragment's current layout, so that tapping hides the map and brings up the refreshable list, and the refresh action updates the UI as before.

Today each click branch in `ZalroNorClickListener` takes `fragment.getBinding()` and casts it to `FragmentZalroNorBinding`. The first branch pulls `toggleView`, sets it to visibility 4 (invisible), then reads `panelView` from a fresh cast. The second branch calls `fragment.refresh()` and reads `panelView` again. The fragment now inflates the crowded-prayers layout, so its binding is a `FragmentCrowdedPrayersBinding`. The old cast would fail, and the old field names don't exist on that class. The fragment also exposes `updateUi()` where it used to expose `refresh()`. That mismatch is the whole problem, so I only need to retarget the references, not change any behaviour.

The map view in the new layout, `svZalroNorMapsView`, plays the role `toggleView` had. The list container, `swipeRefreshListLayout`, plays the role `panelView` had. I'm swapping the cast type and the field names in all three places where the binding is read, and replacing `refresh()` with `updateUi()`. I could cache the binding once per branch instead of calling `getBinding()` twice, but I'll keep the existing shape to keep the change minimal. The null checks on the binding and on the resulting views stay as they are, so a click that arrives before the view exists, or after it is destroyed, is still a no-op. The `checkNotNullParameter` calls stay untouched as well.

Other references to the old binding type probably remain in the fragment or nearby classes, and I need to search for them. The matching view types are worth confirming too: the local `toggleView` and `panelView` variables must accept a swipe-refresh layout and the map view. A test should open the fragment, fire the first click branch, and assert that the map view becomes invisible and the list container is in the state the rest of the branch sets. A second test should check that the refresh branch calls `updateUi()` without crashing when the binding is null.